When downloading an app update fails partway, for example because the server goes away, the progress dialog stays open and the user is never told anything went wrong. The download progress should close, and the user should see the usual "data fetch failed" message.

Today the update download runs on a background thread in AppVersionUpdate. On success it calls pd.dismiss() to close the progress dialog. If an exception is thrown before that point, the catch block only prints the stack trace. The dialog stays up with no end and no feedback. The fix is in the catch block. It dismisses pd, the same way the success path does, and shows ToastUtils.showToastShort(R.string.getdata_error), which the settings and login screens already use for failures. A toast cannot be shown from a worker thread, so I post it to a Handler on Looper.getMainLooper(). The dismiss is called directly, just as the success path already calls it from this thread. I am not moving the dismiss into a finally block, even though the success path does nothing after it.

The test should offer version 2 and open the update dialog. It then stops the backend server before tapping confirm, waits for the progress dialog to stop showing, and waits for the toast "获取数据失败，请稍后重试". Extracting the version-offering and dialog-opening steps into helpers lets the existing download test share them.